The query task classes that run band commands keep their SyncSession in a field called `manager`. That name is misleading, because the object is the sync session and not a manager. The band event listener calls the same thing `s`. Anyone reading the dispatch code has to work out that these names all point to one session. I want the session referred to as `session` in this file and the related task and listener classes. Every command id must still send exactly the same request to the connection as it does today. Only the naming should change.

QueryTask is an Action that holds a commandId and a SyncSession, and that session is stored in a public final field named `manager`. run() switches on commandId. Ids 0 through 25 other than 2 each call one method on `manager.connection`, such as syncRemSleep, syncSleep, the blood oxygen, stress, breath rate, heart rate and training queries, and queryPerformanceInsights. Any other value, including negatives and 26 or higher, falls to the default and calls queryHistoryGps. Case 2 is the only branch with real logic. It reads isNewECGMeasurementVersion inside a try that swallows any Throwable, so a failure counts as unsupported. It always marks the "ECG_HISTORY" capability through the plugin. Only when ECG is supported does it stamp pendingEcgTime and call queryLastMeasureECGData. Case 13 builds a BandEventListener bound to the session and passes it to queryFrimwareVersion.

The problem is naming and nothing else. `manager` suggests a coordinating object, but the field holds the per-sync SyncSession, whose connection, plugin and pendingEcgTime the task uses directly. The sibling classes have the same confusion: HistoryDayQueryTask and CategoryHistoryQueryTask also use `manager`, and BandEventListener uses `s`. I want all of them to say `session`, including constructor parameters, so one concept has one name everywhere.

I am renaming the field and parameter outright instead of adding a `session` accessor next to `manager`. Keeping both names would leave readers with the very ambiguity I am trying to remove. The cost is that the field is public. Anything outside these classes that reads `task.manager`, or the listener's `s`, will stop compiling. I still need to search the project for those uses and update them along with the other classes. The constructor signatures keep the same types and order, so callers constructing these tasks need no change. Only direct field reads are affected.

In case 13 I am also inlining the temporary `listener` variable. Removing the variable changes nothing about behaviour, because a new BandEventListener is still created for every firmware query and bound to this session. The existing comment explaining why a new one is made each time still applies, so it stays. In case 2 I have to keep the order exactly as it is. The capability must be marked before the supported check. The timestamp must be set just before the request, and only when supported, so that an unsupported band leaves pendingEcgTime as it was.

The edge cases to watch are the ones a careless rename could disturb: the default branch catching every id outside 0 to 25, the swallowed Throwable in the ECG check, and the positional meaning of the ids in HistoryDayQueryTask, where renumbering would change what queued tasks request. None of the case labels or call arguments should move. That includes the heart rate codes 2 and 1, the TODAY and YESTERDAY enums, and the misspelled queryFrimwareVersion, which is the connection's method name and must not be "corrected".

A test should pin down the dispatch table rather than the names. It should use a recording fake connection and assert that each id from 0 to 25 calls the expected method with the expected argument, and that ids such as -1 and 26 call queryHistoryGps. For case 2, one test should make the version check throw and assert that ECG_HISTORY is marked false, that pendingEcgTime is untouched and that no ECG query goes out. A second test should make it return true and assert that the time is stamped and the query is sent. Compiling the whole project is the real check that no reference to the old field names is left.